Across the codebase, null checks and equality comparisons call helpers with single-letter names such as Intrinsics.s, Intrinsics.k, Intrinsics.r and Intrinsics.p. Nobody can tell from the call site what these do, so reviewers have to look them up every time they read a constructor or equals method. In InvoiceModel and similar model classes, these calls should use descriptive names that state their purpose. Behavior must stay exactly as it is.

InvoiceModel's constructor guards invoiceParams with Intrinsics.s(invoiceParams, "invoiceParams"). Its equals compares purchaser, deliveryInfo, invoiceParams, order and partnerClientId through Intrinsics.k, and compares the two booleans directly. From how they are used, s is the parameter null check that takes the parameter's name, and k is null-tolerant equality. The other helpers seen elsewhere look like an expression-value check (r) and a plain not-null assertion (p). The meaning is clear only from context. The fix is to call them by their readable names: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I prefer this to inlining Objects.equals or explicit null checks, because that would change the exception types and messages the project's null checks produce.

This is a rename at the call sites only. The arguments, the order of the comparisons and the early returns stay the same. It also has to be applied everywhere the short names are called, and that includes the other model and event classes, ShaderSpriteBatch and ConfigSwitch. I still need to check that Intrinsics actually exposes these descriptive names with matching signatures. Tests should confirm three things. Constructing InvoiceModel with a null invoiceParams still throws. Two instances with equal fields, including null purchaser or partnerClientId, still compare equal. A difference in any single field still makes equals return false.